The MapProjection method that converts pixel coordinates at a zoom level into a latitude/longitude point is named getTileCenter. That name is misleading: callers pass arbitrary pixel positions, such as drag targets and long-press points, not tile indices, and they expect the geo point at that pixel. Every projection and caller should use a name that says this.

In WcongMapSource, getTileCenter(ix, iy, zoom) scales the pixel coordinates by 2^(MAX_ZOOM-zoom), builds a TmPoint from them and converts it back to a geo point. It is the inverse of the pixel computation just above it, which computes at MAX_ZOOM and scales down. getLatLngAt just calls it at MAX_ZOOM. Nothing about "tile center" applies. The callers in MapViewPosition and MarkerOverlay pass world pixel coordinates, and a comment in MarkerOverlay already calls the method fromPixels. So I rename it to fromPixels on the interface and on every implementation.

This is a pure rename, and the arithmetic stays the same everywhere. Because it is an interface method, every MapProjection implementation and every caller must change together, or the build breaks. That covers BaseMapSource, CompositeTileSource, the layer-table source, WcongMapSource, the MapViewPosition call site and both MarkerOverlay call sites. Any other implementer or caller across the project still needs a search. For tests, it is enough that everything compiles and that getLatLngAt(x, y) gives the same result as fromPixels(x, y, MAX_ZOOM).